When an agent whose profile has no branch opens the add- or edit-farmer form a second time, the branch spinner shows "default" more than once. Each visit should list exactly one "default" entry, however many times the form is opened.

In EditMilkFarmer's SUCCESS handler, branches is assigned resource.data directly. When userProfile.branchId() is null, a "default" Branch with that null id is inserted at index 0. The existing comment admits this mutates resource.data itself. The resource probably keeps its data across observations, so reopening the screen hands back the same list, which already holds the earlier "default", and another one gets inserted. AddMilkFarmer has the same pattern and needs the same fix.

I copy into a new ArrayList before inserting, and keep null as null so the following null check still behaves as before. Alternatively I could check whether a "default" entry is already present, but that still mutates a list other observers share. Copying keeps the resource's data untouched. The test should open the add form, go back, reopen it, and assert that "default" appears exactly once in sp_select_branch.